The docs for SettingAccountNameFragment say it edits a first and last name. The screen actually changes the user name, and its second field is the current password sent with the change. Readers are misled about what save requires. The comments should describe the real behaviour.

The class comment on SettingAccountNameFragment says it edits a first and last name. It also says save is allowed only when the first name changed and a last name is present. The method comment on the save rule likewise speaks of a "last name" that only has to be non-blank. That second field is really the user's current password, sent as the password of the name change. Anyone reading these comments would wrongly assume a two-part name. The fix is to describe the fragment as changing the user name, and to call the second field the password. I keep the rest of the rule as written. The first name must be non-blank and differ from originalName ignoring case, so "anna" against "Anna" still keeps save disabled. The password only has to be non-blank.

In this file I am only rewording comments, not touching the logic. Field names, labels or strings elsewhere that still say "last name" probably need a look, so the naming stays consistent. If there is a test of the enable rule, it should pin down two cases. A case-only name difference keeps save disabled, and a blank password keeps save disabled even when the name changed.